In the eDecla screen's WebView, picking a file for an upload field sometimes does nothing. The chosen file never reaches the page, and the upload input can stay stuck. The file picker result should reliably go back to the WebView that asked for it.

In EDeclaSinisterContent, fileCallback is a plain local var set to null at the top of the composable. The WebChromeClient's file chooser probably stores the ValueCallback there before launching the picker. The launcher result then reads it. Any recomposition resets the local to null. Showing the dialog by flipping isDialogShown is one trigger. After that, the launcher's result handler and the chooser can end up looking at different copies. The pending callback is then lost and never invoked.

I'll hold it in remember { mutableStateOf<ValueCallback<Array<Uri>>?>(null) } with property delegation. That needs the getValue and setValue imports. Assignment sites keep their syntax. I chose this over a plain holder object because it matches how isDialogShown is already kept. Whether the callback is cleared to null after use, and called with null on cancel, still needs a look. A test should recompose between opening the chooser and returning a result, then check that the callback receives the Uri array.